The bin promotion click handler casts its context to `androidx.fragment.app.c`, a type whose meaning is unclear and which does not match the real FragmentActivity API. Related callbacks already refer to library types by their real names. The cast should name the proper type so the module compiles and reads clearly.

In ViewClickListener2, when a selected payment deal has a bin promotion, the handler builds a BinPromotionCallback. It takes the dimension from selectListener and then calls DialogUtils.showBinPromotionDialog, casting selectListener.context to `androidx.fragment.app.c`. That name is unclear. Elsewhere in the codebase, for example CheckOutCodeObserver and RememberChoiceClickListener, the single-letter library types are being replaced with their real ones: FragmentActivity and BottomSheetDialog. So this cast must name FragmentActivity, or it will no longer line up with what showBinPromotionDialog probably expects.

The fix is only the cast target. Behaviour is unchanged: if the context is not a FragmentActivity, the cast still throws ClassCastException as before. I should check that the declared parameter type of showBinPromotionDialog is FragmentActivity, and that no other file still refers to `androidx.fragment.app.c`. A compile of the module is the main check. A UI test could also confirm that the dialog opens from a FragmentActivity context.